In the report-setting screens, the view callback named showLoading does not show a loading state. It only records whether the current user may edit the settings. The name misleads readers and invites misuse. The callback should have a name that says what it does, and it should mean the same thing in every setting screen.

Today ForwardBackwardSettingFragment implements showLoading(boolean hasEditPermission) by storing the flag in hasEditPermission. That field starts false, and until it becomes true onClick rejects every click with a toast. A comment already admits the name is wrong. The same pattern repeats in the other setting fragments and contracts (border, excellent rate, target, weight score, student report, upper line, absent). Their presenters call view.showLoading(isOwnEditPermission()) before handing over the config. A local comment is not enough, so I'm renaming the method to setEditPermission.

Adding a new method beside showLoading would leave two names for one thing, so I rename it in place. That means changing every contract View interface, every fragment override, and every presenter call site together, or the build breaks. The comment on the field that mentions the setter needs updating too. Behaviour must not change. Presenters still pass the flag before the settings arrive, so a test should pin down that clicks are rejected until setEditPermission(true) is called.